This servlet has three problems. A wrapper restricted to context "/app" also handles requests for "/app2" and any other context that begins with the same text. Exceptions thrown by a dispatched servlet are only logged, so the container never sees that the request failed. When several wrappers share one servlet instance, shutdown destroys that instance more than once. Context matching should be exact, failures should propagate, and each servlet should be destroyed once.

In doService, when forContextOnly is set, matching currently uses getContextPath().startsWith(forContextOnly), and the comment next to it admits that "/app" also accepts "/app2". I'll replace this with an exact equals test, which means a wrapper only ever serves its own context. The catch block catches Exception, logs it at SEVERE and carries on, so a ServletException or IOException from the wrapped servlet never reaches the container. I'll keep the logging and then rethrow those two types, which service can already declare. Other exceptions are still only logged. Widening that further would change behaviour beyond what is being asked for.

In destroy, every entry in allWrappers gets wrapper.destroy(). If two wrappers hold the same servlet instance, that servlet is destroyed twice. I'll keep a list of servlets already destroyed, compared by equals through contains, and skip any wrapper whose servlet is already on it. The list needs imports for List and ArrayList, and the file probably has them already but I should check. Tests should check that "/app" rejects "/app2", that an IOException from the wrapped servlet reaches the caller, and that a servlet shared by two wrappers has destroy called exactly once.